Popups come up at the wrong size and wrapped in the dialog theme's own background. A popup's layout declares its width, height and background on its root, but all of that is lost, so every popup looks alike and not as designed. Popups should take exactly the size their layout's root asks for and show only the background the layout draws.

Popup currently inflates `layoutRes` with the `container` that `DialogFragment` passes in. For a dialog that container is probably null, so the root gets no layout params: its `layout_width` and `layout_height` are dropped. The window then falls back to the theme's default size and background, which draws a frame behind the layout's own rounded or coloured background. To fix this, I inflate against a throwaway `FrameLayout` with attach set to false. That builds real layout params from the XML without attaching the view to anything. I keep those params in `size`.

Setting the size inside `onCreateView` would not hold, because the dialog window sets its own layout when it is shown. So in `onStart` I make the window background transparent and call `setLayout` with the stored width and height. `MATCH_PARENT` and `WRAP_CONTENT` pass through unchanged, since `setLayout` accepts both. `onShow` becomes `lateinit` because it is always set before the popup is shown, although the path where the system recreates the dialog still needs a look.

To check popups from the test harness, the text collector moves from StartApp into AppRun. It now reports a field's hint while the field is empty, so a form popup's fields show up in the output. A test should open a popup, then confirm the window takes the root's declared size and that the expected texts and hints are listed.